The room manager service provider reads the shared client through `CakeClient.instance`, but the client's singleton is now reached as `CakeClient.INSTANCE`. The provider must resolve `ApiRoomMgrService` through the new accessor so the project builds. Its Javadoc should name the accessor correctly.

`provideRoomMgrService` calls `CakeClient.instance.getRoomMgrService()` on every call and passes the result through `Preconditions.checkNotNullFromProvides`. It is wrapped by a matched pair of `AppMethodBeat.i(31428)` and `AppMethodBeat.o(31428)` calls. The singleton is now exposed as `INSTANCE`, so the `instance` reference probably no longer resolves. The other service providers (privilege, moment, family, chat, popup, room mic, and so on) share the same pattern and need the identical rename. The new `DiscoverViewModel` receives `ApiRoomMgrService` through this provider, so it depends on this compiling.

The fix is to rename the accessor and nothing else. I keep the per-call lookup with no caching, because the Javadoc promises a fresh fetch each time. I also keep the trace ids 31428 paired on entry and exit. The Javadoc mentions `CakeClient.instance` by name, so I update it as well. A test should check that each call returns the service `CakeClient.INSTANCE` currently holds and still throws on null.